The double-press-to-exit toast in RateGuide passes a bare 0 as its duration, so a reader has to know that 0 means the short toast length. We want that call to name its duration explicitly. Behaviour must stay the same, with readable code and no magic numbers.

In RateGuide, the back-press handler checks whether more than EXIT_INTERVAL_MS has passed since lastBackPressTime. If it has, it restarts the window, shows the exit_app_press_two string through SafeToast.makeText, and sets toExecuteBackPressed. The duration argument is the literal 0, which is what Toast.LENGTH_SHORT stands for. The call works, but the intent is hidden. The same cleanup is going on elsewhere: setVisibility(0) becomes View.VISIBLE, the notification id and importance get named constants, and the hard-coded version code becomes BuildConfig.VERSION_CODE.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the short duration and not moving to LENGTH_LONG, because the literal 0 already means the short duration. SafeToast probably takes the same int durations as Toast, since 0 is already accepted, but I should confirm its signature. Nothing about timing or the rate-dialog branch changes. A test only needs to confirm that the first back press still shows a short toast and sets toExecuteBackPressed.